The field names in GraphView make the code harder to follow than it needs to be. The two background bitmaps are called mBackground and mBackground2, which says nothing about which image is the light-off state and which is the light-on state. The array holding the gravity components derived from the orientation sensor is called mMaskedValues, a name that hides what it actually stores. I want these fields renamed so their purpose is obvious at every use site. Behaviour must not change, because this is purely a readability cleanup.

In the view's size-change handling, mBackground is decoded from R.drawable.off and mBackground2 from R.drawable.on. Both are then scaled to w by h. In the background drawing, mBackground is drawn when lightState equals STATE_OFF, and mBackground2 is drawn otherwise. The mapping is consistent, but a reader has to trace it through the resource ids to learn that "2" means "on". In the sensor listener, the orientation branch turns roll and pitch from degrees into radians using PI_OVER_180. It then stores the negated GRAVITY_EARTH times sine of each angle into mMaskedValues. The accelerometer path adds those two entries to values[0] and values[1]. A comment above the field already calls them gravity components, so the name itself is the thing that is wrong.

I'll rename them to match what they hold. mBackground becomes mOffBackground and mBackground2 becomes mOnBackground, after the drawables they come from and the light state that selects them. mMaskedValues becomes mGravity, which matches the existing "Gravity" comment in the orientation branch. I considered names such as mLightOffBitmap, or holding the two backgrounds in an array indexed by lightState. The array would change the drawing logic and depend on the values of the STATE_ constants, and I don't want to touch behaviour here. Straight renames keep the change mechanical.

Every use site has to move together. That covers the field declarations, the four decode and scale assignments, the two drawBitmap calls, the two additions in the accelerometer branch, and the two assignments in the orientation branch. The worked-example comment in the orientation branch also names mMaskedValues[0], so it needs updating too, or it would point at a field that no longer exists. Both sets of fields are private, which suggests nothing outside this class refers to them, but I'll still search the project for the old names to confirm. The surrounding details stay exactly as they are. Each background is decoded and scaled on every size change, the gravity array keeps its initial {0,0}, and the accelerometer branch still adds into the values array it was passed. Renaming is the only change.

I need to get the order of the background assignments right. Each decode is followed by a scale that overwrites the same field, and swapping a name in only one of those lines would scale the wrong image. I'll check that each scale call reads and writes the same renamed field. I'll also check that STATE_OFF still selects the "off" drawable.

No behaviour changes, so the tests that matter are the existing ones, plus a compile check. If any test covers the drawing, it should confirm that the off image is drawn for STATE_OFF and the on image otherwise. For the sensor path, a test should confirm that an orientation reading with a 30 degree roll shifts the next accelerometer x value by about -4.90, as the comment describes. That result must be the same before and after the rename.